The first-page config filtering compares `config.tid` against a bare literal 2 to mean "entry list". This makes the rule that only the first entry-list config is kept hard to read and easy to break. The check should name the entry-list type it means.

In the filtering loop, each config passes the version and content checks (`tooEarly`, `tooLate` when `endVersion` is nonzero, `lackContent`). A config whose `tid` is 2 then goes through an extra rule. If `notFirstEntryList` is already set, it is skipped. Otherwise it sets that flag and is added. This gives at most one entry-list config in `filteredConfigs`. The same literal 2 appears four times across the two branches. Nothing says it means "entry list", and a later change to the type id could miss one of the copies.

I want to compare against the named key `KEY_ENTRY_LIST` in all four places. That constant probably already exists in this class or its imports, since no other file is changing; I still need to confirm it equals 2. Otherwise behavior would change. Merging the duplicated branches is tempting, but I'm keeping this to a naming change so it stays easy to review. A test should confirm that only the first entry-list config survives filtering, whether or not `endVersion` is set.